The app's dependency-injection module refers to Koin, Apollo and Kotlin types by short package paths and class names that do not match what those libraries actually ship. Examples are `http.HttpMethod`, `graphql.ApolloClient`, `core.Unit`, `instances.SingleInstance` and `definitions.BindOptions`. The module should compile against the real library classes with the same definitions as before. Analytics and RelativeUrlResolver stay factories, the rest stay singletons, and the existing secondary bindings are kept. This matters because the file cannot be built or maintained as it is, and the other DI modules are being aligned the same way.

Right now the module builds every Koin definition by hand. For each one it creates a `BeanDefinition` with the root qualifier, a `Kind` and an empty secondary-type list. It wraps that in a `FactoryInstance` or `SingleInstance` and calls `module.declare`. For singletons it calls `registerCreatedAtStart` when `module.isCreatedAtStart()` is true. Then it wraps the module and instance in `BindOptions` and, for most of them, passes that to `OptionsKt.options`, sometimes followed by `ModuleExtKt.bindType`. The logic is fine. The problem is that the imports and several class names point at things like `scopes.Scope`, `modules.Module`, `functions.Function2` and `core.Unit`, which the Koin, Apollo and Kotlin artifacts do not provide.

So the fix is to resolve every type against its real home. Scope, Module, ParametersHolder, StringQualifier, BeanDefinition and Kind come from their `org.koin.core` packages. ApolloClient and HttpMethod come from `com.apollographql.apollo3`. Function2 and Unit come from `kotlin` and `kotlin.jvm.functions`. In Koin the instance holders are `FactoryInstanceFactory` and `SingleInstanceFactory`, and the object handed to the options and binding helpers is `KoinDefinition`, not a "bind options" type. I will rename those classes at every use, not only in the imports. That means the local variable types and constructor calls for `pInstance`, `secondInstance`, `thirdInstance`, `pInstance2` through `pInstance6` and `pInstance4a`, plus every `BindOptions` wrapper.

Another option is to declare this module through Koin's `single`/`factory` DSL and drop the manual `BeanDefinition` plumbing. I am not doing that here. The other modules being aligned keep the explicit construction and only swap names, so a rewrite would make this file the odd one out. It would also make it harder to confirm that kinds, bindings and created-at-start handling are unchanged. A type-for-type rename keeps the risk small and the review mechanical.

Several things must not move. Analytics and RelativeUrlResolver use `Kind.Factory`, so each lookup builds a fresh instance. RelativeUrlResolver in particular has to pick up the current Environment and LocaleConfig. ApolloGatewayClient must stay bound to GraphqlClient, and TokenRepository to LoggedInState, so each pair resolves to one shared object. The `excludeCms` flag is still captured when the module is built. Environment is still read once from the override store on first lookup. The created-at-start branches stay as they are.

Some imports probably still need a look: `qualifiers.QualifierKt`, `registry.Qualifiers`, `moduledsl.ModuleExtKt`, `options.OptionsKt`, `internal.Intrinsics`, `internal.Reflection` and `collections.CollectionsKt`. The same goes for the method names `declare`, `isCreatedAtStart` and `registerCreatedAtStart`. In the other modules those calls are moving to `indexPrimaryType`, `get_createdAtStart` and `prepareForCreationAtStart`. I need to check whether this file compiles with its current calls or needs the same treatment. The other modules in this effort also need their imports and instance-factory types made consistent, so the whole DI graph builds together.

For testing, the first check is that the project compiles and the module loads into a Koin application. Beyond that, a test should pin down the following:
- Two lookups of Analytics or RelativeUrlResolver return different objects.
- Environment, CmsPreferences and EnvironmentOverrideStore each return the same object on repeat lookups.
- GraphqlClient returns the very instance registered as ApolloGatewayClient.
- LoggedInState returns the same instance as TokenRepository.

If the project already runs Koin's module verification, running it over this module would also catch any definition whose dependencies no longer resolve.